Nine-grid images show square corners even when the theme turns on rounded images. The theme's round-image setting arrives after the nine-grid loader is set up during app start. The grid should follow the current setting each time it draws an image.

NineGridImageLoader gets an isRound flag in its constructor. onDisplayImage uses it to choose ImageLoader.loadImage style 2 for rounded images and style 0 otherwise. In BasicApplication.initImageLoading the loader is built with isRoundImg(), read at that moment. The comment I'm adding says the theme's round-image setting arrives after the loader is made. So the value gets frozen too early, probably as false, and the grid never rounds. Building the loader again later, or adding a setter, would mean finding every place the theme updates. It is simpler to read BaseApplication.instance().isRoundImg() at display time.

I keep the constructor flag so a caller can still force rounding, and I OR it with the live setting. BasicApplication then passes false, because the live read now covers the theme case. One limit: turning rounding off only affects images drawn after the change; images already shown keep their corners. A test should set the theme's round setting after startup and confirm the nine-grid loads with style 2, and with style 0 when both the flag and the setting are off.